Our screens don't agree on where common UI helpers live or what they're called. Some use `AppResources.getString`, others `AppResources.string`. Keyboard hiding and number/digit formatting go by different names in different activities. The traffic inquiry screen is one of the places that looks up strings the old way. I want every screen, including traffic inquiry, to get localized strings and hide the keyboard through the same shared helper, and to format numbers through one agreed API. Screen behaviour must stay the same. One convention makes the screens easier to read and keeps new code from copying a stale pattern.

In this fragment every localized string goes through `AppResources.getString`. That covers the `ErrorReporter.report` messages in each catch block: `readVehicles`, the selected-items observer, the selected-card observer, `updateUI`, the two recycler-view setups, `trafficInquiry`, `payTraffic` and `onCurrentItemChanged`. It also covers the `bOk` labels: the payment label built from `traffic_page_bPayment_string` and the inquiry label from `traffic_page_bInQuery_string`. One more use is the message shown when `traffic_inquiry_response` is empty. The only other `AppResources` call here is `formatNumber` on the summed total.

The problem is not a bug in this screen. The helper surface is split and named inconsistently across the app. The cash-out screen uses `AppResources.string`, `format`, `englishDigits` and `animate`. The receive screen uses `format` and `unformat`. Several places call `AppResources.hideKeyboard`. I'm settling on one split. String lookup and keyboard handling go through `AppUtils` as `AppUtils.getString` and `AppUtils.hideKeyboard`. Number handling stays on `AppResources` under the names `formatNumber` and `toEnglishDigits`, and the button animation is called `onButtonClick`. For this file that means switching each `getString` call to `AppUtils` and adding its import.

I considered leaving a forwarding `getString` on `AppResources` so this file wouldn't need touching. I decided against it, because that keeps two valid ways to do the same thing, which is exactly the confusion I'm removing. I also won't move `formatNumber` here: the other screens keep number formatting on `AppResources`, so this fragment should too. That means the `AppResources` import stays alongside the new `AppUtils` one.

Behaviour has to stay identical. The payment label is still the bPayment string plus a space, the amount and "تومان". With no selection the amount is the literal 0. Otherwise it is `formatNumber(total / 10)`, where `total` is a `Long`, so the integer division and its dropped remainder stay as they are. The selected-card observer still resets the label to the inquiry string before clearing state.

One thing I still need to check is that `AppUtils.getString` resolves resources the same way the old call did, with the same context source and locale. Many of these calls sit inside catch blocks, so a lookup that throws there would hide the original error. I also need to confirm that `AppUtils.getString` accepts a plain resource id as used here.

Beyond this fragment, the same switch applies to `PaymentFragment`, `CashOutActivity`, `ReceiveActivity` and any other callers of the old names. Once the old helpers are dropped, the compiler will flag whatever I miss.

Tests should pin down the observable labels and messages:
- With an empty selection, `bOk` reads the payment string, then " 0 تومان".
- With selected items, the amount shown is the formatted total divided by ten.
- A card change sets the inquiry label.
- An empty inquiry response shows the `traffic_page_Selected_Traffic_Plan_Inquiry_Item_null` message.
- Each catch path reports with its own resource string.